The dialog fragments still reach their view binding through the old `getBinding()` accessor call, which reads awkwardly in Kotlin. Switch the order info dialog to the property-style `binding` access used elsewhere, so the code stays consistent and compiles against the updated base fragment.

Right now `OrderInfoDialog` calls `getBinding()` each time it touches a view in `onViewCreated`. It does this for `rvMoney`, `root`, `clMoneyList` and `tvCalcRule`. The other files are changing too, probably because `BaseDialogViewBindFragment` now exposes the binding as a Kotlin property named `binding`. If so, the old method-style call either goes away or at least stops being the idiomatic form. Swapping each call for `binding.` is the smallest edit that keeps this dialog aligned with the base class. The behaviour does not change: the same views get the same layout manager, adapter, divider and click listeners.

One thing I still need to check is whether the new `binding` property is backed by the same instance that `getBinding()` returned. It also has to be valid by `onViewCreated`. If it is lazily initialised or nulled on destroy, access from `onViewCreated` should still be fine. A quick manual check covers it. I would open the dialog and tap outside to dismiss it. Then I would confirm that taps on the list container are swallowed and that the calc-rule link still starts its activity.